The shared amount-formatting helper in `Utils` carries a misspelled name, `getFormatedAmount`. Every screen that shows rupee amounts calls it: the loan list, passbook, statements, custom statements, dashboard payments and the home fragment's credit/debit totals. The typo makes the helper harder to find by search and looks sloppy in a widely used utility. I want it correctly spelled as `getFormattedAmount` throughout, and every caller updated to match. Formatting output must stay exactly the same, and no screen should change how it displays amounts.

The helper in the `Utils` object takes a Double and returns `NumberFormat.getNumberInstance(Locale.US).format(amount)` as a nullable String. In the loan list adapter it is called for the loan amount in all three branches, business, personal and investment. The personal branch also calls it for the EMI amount. The business branch puts `tenure` and `interestRate` straight into the EMI and due-date fields, and the investment branch hides those fields. Those values never go through the helper. The only problem is the spelling of the name. Behaviour is fine.

I'm renaming the function in place and updating every call site in the same change. I'm not keeping a deprecated alias under the old name. The helper is internal to the app, and a second entry point would keep the typo alive. Because `Utils` is a Kotlin object, any caller I miss fails to compile. That makes the rename mechanical and easy to check. The callers I know of are this adapter, `StatementsListAdapter`, `CustomStatementsListAdapter`, `PassbookListAdapter`, `DashPaymentListAdapter` and `HomeMVPFragment`. A project-wide search for the old spelling should turn up nothing afterwards. That search should include any Java sources or resources that might refer to it by reflection or string, which probably don't exist.

I'm leaving the body, signature and return type alone, including the `Locale.US` grouping and the nullable return. I'm also not changing nearby things, such as the hard-coded "Business Loan" labels or the `!!` in other callers. A small unit test on `getFormattedAmount` should pin down that a value like 1234567.5 still formats with US grouping separators, so the rename can't hide a change in output.